The audio focus handler switches on raw integer codes (-3, -2, -1, 1) to decide how to react to focus changes. A reader has to rely on a nearby comment to know what each number means, and nothing ties them to the platform's definitions. The codes should be readable and clearly match Android's audio focus values. Behaviour must stay exactly the same.

Right now AudioFocusRunnable's run method switches on `change` using bare literals. For -3 and -2 it computes a new state: for -3 it reads manager.d as an AudioFocusState and, unless it is non-null with type 1, sets the state to 3. It then calls manager.d(newState). For -1 it calls manager.b(-1) and then manager.a(). For 1 it calls manager.d(1) and then manager.b(1). The comment above the switch maps these numbers to AudioManager meanings, which is a sign that the numbers alone aren't self-explanatory. I'll replace the literals with android.media.AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, including inside the `change != -2` check. These are compile-time constants, so they stay legal case labels and the branches and their order don't change.

I'm leaving manager.d alone, both the field and the method, because renaming it belongs to other files. I'll only reword the inline comment to call the field audioAttributes, which describes its role. The field is probably being renamed elsewhere, so I still need to check that and confirm which name the code actually uses. A test should send each of the four codes plus an unrelated value and check that the state calls and callbacks are the same as before. It should also check -3 with a null attributes object, with type 1, and with a different type.